Leaving the card tab while the person or company list is still loading should end quietly, with no error toast and no crash. Separately, contacts filed under "#" should keep their relative order instead of being compared inconsistently by the person list's sort.

PinyinComparator checks "o1 is @ or o2 is #" before anything else. So when both rows are "#", it returns -1 whichever way round they are passed. That breaks the comparator contract, and the sort can probably shuffle "#" rows or even throw. The simplest fix is to return 0 first whenever the two letters match. That also covers two "@" rows and two equal letters, and it keeps the existing @-first, #-last rules. A unit test should assert that compare on two "#" models gives 0.

In the error callback, the fragment stops only refreshLayout. It then calls getString and shows a toast on mActivity. When onDestroy cancels the in-flight request, that failure arrives after the fragment has left its activity. getString then probably fails and there is no activity to toast on. I'll also stop refreshData, then return early when mActivity is null, before building the error. Returning on that null is cheaper than tracking cancellation separately. I still need to check that BaseFragment really clears mActivity on detach. CompanyListFragment has the same callback and needs the same guard. A Robolectric test should hold the stub server's list request, destroy MainActivity mid-load for both lists, and expect no crash.